The media center has three display bugs. Choosing a pixel screen from the simulation GUI's combo box with the keyboard, for example with arrow keys, does not make that screen the selected one; only mouse picks seem to count. A panel dimmed to brightness 0 comes back bright on its next repaint, such as when something beneath the overlay redraws. Reducing the number of pixel screens leaves the old image panels behind in the media panel. Keyboard selection should work, dimming should persist across repaints, and shrinking the screen count should leave no stale panels.

All three symptoms are in the media center's display side, and each needs a regression test here. For the selection bug, the combo box in the pixel-memory GUI is probably handled by a listener that only acts on a real mouse event or looks at event modifiers. An arrow key changes the selection the same way a programmatic setSelectedIndex does: no mouse event and no modifiers. So the fix is to act on any selection change, not on how it was made. I can reproduce that without synthesising keystrokes by calling setSelectedIndex(1) on the first JComboBox under getSimGuiPixelMemory() after showGui. Then I assert that getSelectedPixelScreenIndex returns 1.

For dimming, I suspect the brightness overlay is applied on the first paint and then lost, perhaps because it only paints when a flag says it changed. A second paint would then draw the content without it. The test builds a bare MediaPanel of 40 by 40 with no module and sets brightness to 0. It paints twice into an ARGB image, the way a repaint from below the overlay would, and checks that the centre pixel is opaque black, 0xFF000000. Painting twice is the point: a single paint would probably pass even now.

For the stale panels, setupPixelScreenAndPlayableMediaPanels probably adds an ImagePanel for each screen but does not remove the ones beyond the new count. The cleanest fix is to clear the old pixel-screen panels before rebuilding. Patching removal onto only the shrinking case would leave the growing path fragile. The test counts ImagePanel descendants of a fresh MediaPanel first. It then sets up 3 screens, then 1, and expects the count to end the same as at the start. I am inferring that a fresh panel has one screen, so comparing against the initial count avoids hard-coding that.

For the selection test I first place a ModuleNOT, then configure two screens through updateConfigData, and let Bench.simulate settle before touching the GUI. The two dimming and panel tests pass null for the module and other collaborators, so MediaPanel must tolerate that during construction, layout and paint.